The paint code in PaintWord computes plain int values in a roundabout way. It turns each value into a String and parses it back, for the page count label, the cursor x position and the x position of each candidate word. This is wasted work in a routine that runs on every repaint, and it makes simple arithmetic hard to read. The same values should be used directly, with identical output on screen.

In PaintWord, several values are already ints but get wrapped in a string round-trip. The page label does String.valueOf on the result of Integer.parseInt(String.valueOf(ipage)), with a redundant (int) cast in the middle. The cursor position x1 and both per-word x positions (one for the drawString path that decodes ucsCode, one for the image path) go through Integer.parseInt(String.valueOf(...)). For any int this round-trip returns the same value, so it adds nothing but allocation, a parse, and noise that makes a reader look for a hidden conversion that isn't there. I'll assign the arithmetic directly: spage becomes String.valueOf(ipage), and x1 and x become the plain expressions 24*(_inputwords_index+1)+_x and _gap*_index+_x.

Behaviour is unchanged. Negative values and overflowed products parse back to themselves, so no edge case differs. One possible point is that the per-word x calculations sit inside try blocks that catch Exception. But the round-trip on an int cannot throw, so removing it changes nothing that those blocks catch. I'm tidying similar leftovers elsewhere at the same time: a needless new String in the test applet and two temporary log variables in IME. A test only needs to pin down that the page label text and the drawn cursor and word coordinates match the current results for a few index and page counts.